In GameView, the boolean field behind setAlarm is named `alarm`, but it does more than mark the alarm sound. It also decides whether the alarm sprite is drawn over the board, and it stays set after the sound fires. The field should be renamed to describe that lasting state. Other code that calls setAlarm must keep working as before, and nothing on screen or in sound should change.

Right now setAlarm(boolean) sends the alarm event only when the flag moves from false to true. After that it stores the flag, and the draw code shows the alarm sprite, centred horizontally on the board, for as long as the flag stays true. So the field marks a state that lasts, not a one-off sound. I'm renaming it to `finished` in three places: the field, the parameter, and the draw check. That matches the wider cleanup in Level, where long event-specific names are being cut down. I'm keeping setAlarm's name so its callers need no change, and the comment about only turning the alarm on stays accurate.

This is a pure rename, so behaviour must stay exactly the same. A test should check that calling setAlarm(true) twice sends the alarm event only once. It should also check that setAlarm(false) followed by setAlarm(true) sends it again. Finally, it should check that the sprite is drawn only while the flag is true.